When I release the voice key before recognition finishes, the partial text stays in the field, but the text may appear twice because the recognizer still delivers its final result afterward. The committed speech also isn't treated like other typed input, so the keyboard's follow-up state (such as word associations) doesn't update. Releasing should commit once and behave like normal input.

Right now commitPendingOnRelease only calls finishComposingText, which leaves the composing partial text in place. It does not clear partialText and does not tell anything else that text was written. When onFinalResult arrives later, it calls commitText with the full text, so the same words probably land a second time. The key router is also never told about the release commit, unlike the normal final-result path (which at least notes the write on selfWriteCaret).

I'll add a suppressDuplicateFinal flag. It is set only when there was non-empty partialText at release, it is reset at the start of each session, and the next onFinalResult clears it and returns early. On release I'll pass the text to keyRouter.textWrittenAroundEngine, clear associations with showAssociations("", emptyList()), and reset partialText. Dropping the whole final is simpler than trying to diff final against partial. The trade-off is that words the recognizer adds after release are lost. A test should check that release followed by a final result commits only once, and that a release with empty partial text leaves the next final result alone.